The lab result importers each cast the first child of a split ("desmembrado") parent exam to Exame before reading its exam code and external-lab XML. The child collection should expose its element type so these casts, and the Exame imports that exist only for them, can go. This matters because unchecked casts repeated across many importers hide type mistakes until run time.

In the split-exam branch here, once the requisition record has a req_codigo field, I fill exa_codigo, ele_xmllabexterno and exameFilho from pai.getFilhos().get(0), casting each time to Exame. I also set xmllabexternopai, examePai and mcoPai from the parent, and those need no cast. The same cast pattern appears in the other importers: Alvaro, EvtevexWS, Shift, HPardini, Mercolab, RedeWS and IndLab. The casts are only needed because getFilhos() probably returns a raw or loosely typed list. The cleaner fix is to give the parent's child list a proper element type where it is declared, so every caller gets an Exame directly and the compiler checks it. Keeping the casts, or wrapping them in a helper in each importer, would just move the same unchecked assumption around.

With the typed list, the calls become plain get(0) calls, and this file no longer refers to Exame, so its import goes. I still need to check each other importer before dropping its import, since some may use Exame elsewhere. Behaviour should not change: the same codes and XML land in the same fields, and get(0) still assumes at least one child. To check this, I would compile every importer and run a test that builds a parent with one child and confirms that exa_codigo and exameFilho get the child's code and examePai gets the parent's.